PlayAlertGate still calls the audio focus owner by its old names: a publish method and a UI executor, with a doc comment that matches. The surrounding audio focus code now uses the new vocabulary. Bring the gate in line so it builds and reads consistently, with no change in behaviour.

Today the gate does one of two things. When the input is TRUE and the owner's config mode is not GLASSES, it hands NEVER_PLAY_ALERT to owner.publish and returns an immediate future. Otherwise it runs ObjectListConverter on workExecutor and then PlayDecisionTransform on owner.uiExecutor. The sibling classes are moving to the new names. StatusUpdateTask now schedules on lightweightExecutor, and the pending-state field gives way to guidanceState. So the owner probably no longer offers publish or uiExecutor, and this class would stop compiling. I am keeping the logic as it is and only pointing the calls at setAlertMode and lightweightExecutor. The class comment names the executor, so it needs the same update.

The GLASSES check, the immediate-return path and the use of workExecutor for the conversion all stay as they are. I still need to search for other callers of the old names before I finish. A test should check two things. On the short-circuit path, the owner's alert mode ends up as NEVER_PLAY_ALERT and the future already holds that same value. On the other path, the decision transform runs on the lightweight executor.